The push message dispatch task works with an older message type and older names: it takes a PushMessage, reaches the dispatcher's observer through handlerOf, and enqueues service work through an opaque ExecuteService.a entry point. The surrounding messaging code now uses clearer names and a unified handler type. This dispatch path should match them so it compiles and keeps dispatching, logging and recording events as it does today.

Right now MessageDispatchTask holds a PushMessage. In run() it first checks isHandled(); if the message is already handled, it logs LOG_TAG through the dispatcher's observer when one exists, and stops. Otherwise it either hands the message to ExecuteService (when shouldRunInService() is true) or calls handle() inline. After that it records message.getEvent() through the same observer, guarded by a null check. The behaviour is fine. The trouble is the names: PushMessageDispatcher.handlerOf gives back what is really a callback, and ExecuteService.a says nothing about what it does. The wider refactor moves the message role onto PushHandler, renames the static accessor to callbackOf, and gives the service an enqueue method. This class has to follow along, or it stops compiling.

I am only retyping the field and constructor parameter to PushHandler and switching to the new accessor and enqueue name. The control flow and both null guards stay exactly as they are. I am not caching the callback in a local, because the current code repeats the static lookup, and I want to leave that alone in a rename. I still need to confirm that PushHandler exposes isHandled, shouldRunInService, handle and getEvent, and that every caller constructing this task now passes a PushHandler. A test should check three things: a handled message only logs, a service-bound message is enqueued, and a null callback returns quietly.